The device connection code never seems to react to what the Bluetooth LE service reports. Connect, disconnect, services-discovered, data-available and notifications-enabled events do not reach the listener, so the PIN and unlock command are not sent and range readings never arrive. The receiver and its intent filter name these actions with their own hand-typed strings, which probably do not match the action names the service broadcasts. The receiver should listen for and recognise exactly the actions that BluetoothLeService sends, so that the two sides cannot drift apart again.

The broadcast receiver inside ABDeviceConnection switches on intent.action. It compares each action against bare literals such as "ACTION_GATT_CONNECTED" and "ACTION_DATA_AVAILABLE". makeGattUpdateIntentFilter registers the same five literals. Whether anything is handled depends on the service broadcasting those exact strings. BluetoothLeService defines its own action constants. If their values carry a package prefix or differ in any way, which is common for broadcast actions, the filter never lets the intents through. Even if something got through, the `when` would fall through every branch. That would explain connection state, PIN sending, the unlock command and data delivery all silently doing nothing. I still need to check the service's constant values to confirm they differ from the literals.

The fix is to reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and ACTION_NOTIFICATIONS_ENABLED in both places. I could instead edit the literals to copy the service's current values. That keeps two copies of each name and breaks again the next time the service changes one. I could also define a separate set of constants in this class, but that repeats the same duplication. Pointing at the service's constants makes it the single source of truth. Nothing in BluetoothLeService needs to change, since the constants already live there.

The filter and the `when` branches have to change together. If only the filter changes, intents arrive but match no branch. If only the comparisons change, the filter still blocks the intents. Each of the five actions must map to the same constant in both spots, and no branch should be left behind. The branch bodies stay as they are: setting connected and notifying the listener, the PIN logic, reading LrfDeviceData values, and send_unlock_command. I should also search the project for any other place that sends or compares these action names as literals. Any I find should use the constants too.

A test should broadcast an intent built from each BluetoothLeService action constant. It should check that the matching listener callback fires, for example abDeviceDidConnect on connect and abDeviceDidDisconnect on disconnect, and that connected flips accordingly. A second check should confirm that the IntentFilter from makeGattUpdateIntentFilter matches each of the five service actions. That way a future rename in the service breaks the test rather than the device.